ResourceUtil names its helpers with an unclear "2" suffix: getColor2, getString2, getStringArray2, getResources2 and getPackageName2. Callers such as the game and ranking adapters, and the download-manager click listeners, have to use these odd names. The helpers should carry plain names so call sites read naturally and stay consistent.

ResourceUtil wraps the app context's Resources. getColor2 calls getResources2().getColor(id). The string and string-array helpers follow the same pattern, and getStatusBarHeight, formatString, pxToDp and dpToPx all go through getResources2 internally. The "2" suffix adds nothing. It makes call sites like the rank colouring in TingWanMyGameAdapter, where ranks for position ≤ 2 get main_color_style and the rest gray_91, look as if they pick a variant. I am renaming the helpers to getColor, getString, getStringArray, getResources and getPackageName and leaving their bodies untouched. Keeping the old names as deprecated aliases would only prolong the confusion, so I am doing a straight rename. These are static methods, so the new names do not override anything inherited.

Every caller has to move in the same change, or the build breaks. That includes this adapter, RecycleViewVerticalAdapter, and the many getResources2().getString(R.string.download_manager) intents in click listeners and activities. I still need a project-wide search for any leftover "2" names. Behaviour should stay identical, so the test is that the project compiles and the rank colours and download-manager title render as before.